Two things in the overlay are wrong. In the Future style, the below-zero part of the temperature curve runs backwards: it looks nearly full when very cold and empty at 0 °C, so warming appears to shrink it. Also, when camera mode is off and no camera icon is drawn, its corner still catches taps, so tapping there does nothing. The curve should fill further as the temperature rises, and an empty corner should behave like any other spot and flip the style.

In the Future drawer, when rd.temp lies between ter and 0, the first arc's fraction is 1 / (ter / rd.temp). That is simply temp over ter, which is 1 at ter and 0 at zero, so the arc shrinks as it warms. I'll use 1 minus that ratio, which keeps float division so exactly 0 gives the full sweep. The camera hit box is the other problem: both the base drawer's onTouch and the Future drawer's curve exclusion test only the rectangle in the bottom-right corner. They never ask whether the icon is shown. I'll gate both on rd.cameraMode and bShowCamera rather than moving the rectangle, because the icon only exists under those conditions. While there, takeScreenshot in the activity should also need a preview that is attached, so a phone without a camera can't call it on nothing.

In the test class, the Future-style test should check the fill directly, not just the texts. That needs a helper in Phone that records the paths drawn. I'll take the second path, which is probably the part up to the temperature, and compare its bounds at -9 °C and -3 °C. The right edge must grow when it warms. This assumes both readings fall in the range from ter to 0, so ter's value still needs a check. The tap test should store cameraMode as false. It then taps at (260, 373), where the icon would sit, and expects the stored style to flip to Future.